LoginViewModel cannot be obtained through Hilt's ViewModel factory, so the login screen cannot get it with its dependencies wired by Hilt. Login is one of the view models the app's screens rely on, so it needs to be Hilt-provided.

LoginViewModel already has an @Inject constructor taking LoginUseCase, GetCustomerUseCase and others, and it extends BaseViewModel. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, though. Without the @HiltViewModel marker, a Hilt-backed request such as hiltViewModel() or by viewModels() has no binding for it. The same gap exists across the other feature view models and the base classes, which are getting the same treatment. The minimal fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. A hand-written ViewModelProvider.Factory or a manual multibinding module would also work, but both duplicate what Hilt generates.

Hilt validates at compile time that every constructor parameter is bindable. Each use case and Session passed to LoginViewModel therefore needs a binding, which still needs a look. The hosting activity or fragment probably has to be marked @AndroidEntryPoint. A test should pin down that LoginViewModel resolves through Hilt with its dependencies injected.